Image compression before upload in the release, publish, destiny-pool reply and profile-avatar flows currently goes through an in-project compressor (`compress.ImageCompressor` with its `CompressListener`). We want these screens to compress through the Luban library instead, so there is one maintained compressor. Behaviour must not change: the same size threshold, and the same rule that a failed compression still uploads the original image.

Today `compressImage` in `ReleaseDialog` builds an `ImageCompressor` from `act`, loads `File(path)`, sets `ignoreBy(200)` and attaches a `CompressListener`. In that listener, `onSuccess(compressFile)` logs the path and the size in KB (integer division by 1024). `onError(e)` logs a failure and calls `uploadFile(path)` on the original image. The other callers follow the same pattern, and the profile-avatar activity uses `ignoreBy(500)`. I am replacing the in-project compressor with Luban's `Luban` and `OnCompressListener`. Its builder chain (`with`, `load`, `ignoreBy`, `setCompressListener`) matches, so I only need to change the imports and the entry point, and I keep every threshold as it is.

The main difference is the callback signatures. Luban's `onSuccess` and `onError` take a leading `index: Int`. I accept that parameter and ignore it, because each call loads exactly one file. `onStart` does not change. Every file that used `compress.*` has to move at once, so I still need to check whether anything else references the old package, and whether the Luban dependency is declared in the build. A test should confirm two things: success uploads the compressed file, and error uploads the original path.